The records tab class has grown hard to read. Table columns are addressed by bare numbers in several places: the date column, the one-digit temperature column, the weight-difference column read for the correction annotation, and the remarks column used for rendering, editing and jumping to a cell. Chart background alignments are passed as unexplained integers. There is also a misspelled field name, an unclear constructor parameter name and a few pointless temporary variables. I want this cleaned up so each value says what it means, with no change at all to what users see or how the tab behaves.

Right now the tab sets up its table by column position. Column 1 gets a one-fraction-digit renderer, column 8 gets the remarks renderer and editor, and column 0 is taken as the date column and gets a date-and-time renderer. Later, the remarks-editing code converts model index 8 to a view index, and the correction annotation reads model column 6 to get the weight difference. These numbers are correct only if they match the column layout of PensoRecordsTableModel, and nothing in this class ties them to that layout. If a column is ever inserted or reordered in the model, these places break silently. The inline comments ("remarks column", "weight difference column") show that readers already need help to understand them.

The table model is the natural owner of its column layout, so I want to refer to its named column indices for date, temperature, weight difference and remarks. I should confirm those constants exist on PensoRecordsTableModel and hold exactly 0, 1, 6 and 8. If any of them differs, this becomes a behaviour change instead of a rename. I could add private constants in this class, but that would only move the coupling to another spot. The call to convertColumnIndexToView has to stay. Users can hide or move columns through the column control, so the named constant is still a model index and still needs converting. The row still needs no conversion because sorting is off.

The chart calls setBackgroundImageAlignment with 0 for the test-data plot background and 10 for the watermark, and the comments explain them as centered and bottom right. JFreeChart's org.jfree.ui.Align has named constants for both. Using Align.CENTER and Align.BOTTOM_RIGHT removes the need for the comments. I should check that these constants equal 0 and 10 in the library version the project uses, so that the watermark and test-data background stay where they are now.

The rest is naming and tidying. The field lastAxesAdjustement is misspelled. It is package-visible, so I should search the project for other uses before renaming it. Its comment in the axis-throttling code must be updated too. The throttle logic is unchanged: it still rescales only when the field is null or more than 250 ms have passed, and an explicit adjustAxes request still skips the timestamp. The constructor parameter pTrs does not match its type and becomes prs. In the export code, a local fileName was built from sbFileName and then had toString called on it again, which is redundant, so I pass sbFileName.toString() directly. In the drag-cancel path, a local bd only aliased dragInitialCorrectionValue, so it goes as well. Both are pure simplifications.

The only new import is Align. Since these are compile-time constants with the same values and plain local inlining, the semantics should be identical. One comment near the remarks jump still talks about "model index 8". I'll leave it or soften it, as long as it stays accurate.

For verification, a test or quick check should confirm that the model's column constants equal the old literal positions. It should also check that the temperature column still shows one fraction digit, that the remarks column still uses the custom renderer and editor, and that the date column shows date and time. Starting a remarks edit with a hidden or moved column should still land on the remarks cell. Dragging a correction and cancelling it should restore the initial value. The correction annotation should still show the weight difference, and an exported image's suggested file name should be unchanged.